Several card-handling methods declare a local variable on one line and assign it on the next, or assign a value that is overwritten right away. This makes the code harder to read. The style should be tidied with no change to behaviour, so that later work on the APDU flow is easier.

In verifyPin and in the signing path of CardCommandImpl, a ResponseAPDU is declared empty and then filled from cardManager.transmit a line or two later. The other card classes show the same habit in several forms. getSerialNumber and transmit in CardManagerImpl go through a null-initialised temporary before returning. ExternalSignerImpl splits declaration from assignment. CardEndPoint sets command to Commands.AUTH_CERT_COMMAND.toString() and then overwrites it with middleware.getAuthCertificates().

I'll merge each declaration with its first assignment. Where the temporary only feeds a return, I'll return the expression directly. I'll drop the dead assignment in CardEndPoint. I want to leave the existing comments in place.

For the CardEndPoint change, I still need to check the catch block. If it relies on command already holding the AUTH_CERT_COMMAND value when getAuthCertificates throws, removing that assignment changes behaviour.

In the other places the status word checks, the remaining-attempts logic and the APDU strings stay as they are. A test should confirm that verifyPin still reacts to non-0x9000 status words, that signing still prints the response data, and that the serial number is still taken from bytes 13 to 20.